RetrofitCreateHelper carries its own hand-rolled main-thread Executor, built on a Handler for the main Looper, just to make Retrofit callbacks land on the UI thread. The project already has a shared utility for running work on the UI thread. Retrofit callbacks should still arrive on the main thread, including under Robolectric, without the helper keeping a private duplicate.

Today createApi sets callbackExecutor to a static anonymous Executor. That Executor holds a Handler on Looper.getMainLooper() and posts each Runnable to it. The comment explains the reason: on a device Retrofit already calls back on the main thread, but under Robolectric it does not recognise Android and would call back on the OkHttp thread. The behaviour is right, but it duplicates what AppUtils.runOnUIThread in the SDK presumably already does. It also forces the android.os.Handler, Looper and Executor imports into this helper.

Executor is a single-method interface, so I can pass AppUtils::runOnUIThread directly as a method reference. This only compiles if runOnUIThread takes a Runnable. I'll keep the explanatory comment next to the builder call, then drop the static field and its imports. One thing I still need to check is whether runOnUIThread runs the command inline when it is already on the main thread instead of always posting it. That could change ordering slightly. A Robolectric test should pin down that a Call's onResponse and onFailure run on the main looper thread.